The code keeps throwaway local variables that are used once and then dropped. In the image list screen, a layout manager is stored in a local only to be passed to the recycler, and the same happens in two places. An ad request is also stored in a local only to be loaded. This noise makes the screens harder to read. I want it tidied with no change in behaviour.

In ImageList, both setup paths build a LinearLayoutManager into a local named layoutManager. They hand it straight to recyclerView.setLayoutManager and never touch it again. The ad branch does the same thing with an AdRequest built from AdRequest.Builder, which exists only to go to mAdView.loadAd. None of these locals is read afterwards, so passing the constructed object inline removes one statement each time. The objects, and the order they are created and attached in, stay the same. Nothing is lost by dropping a reference. Nothing else in the method needs it, and the adapter setup and dialog flag right after stay as they are.

This is part of a broader tidy-up of the same pattern in other screens and adapters, such as the ad loading in ImageEditActivity, so I keep the edit mechanical and apply the same shape everywhere. There is no new behaviour to test. A check would only confirm that the album list still lays out vertically in both inflate paths and that the ad view still loads when that branch is taken.